The filter group and search filter models are having their fields renamed, alongside renames in the store repository and request models. The filters view model still reads the old names, so it no longer builds. It needs to follow the renames without changing how filters are applied.

Today setGroupFilter adds the group to state only when filter.values is non-empty; an empty group goes to the else branch. setSearchFilter calls state.removeFilter when filter.value is empty, and otherwise passes that text to state.search. On the models, the group's entries now live in list and the search text in sortValue. I am switching only these accessors so the conditions and calls stay exactly as they are. I could leave deprecated aliases on the models instead, but that keeps two names for the same data while the rest of the project is already moving. The name sortValue is unclear for search text, so I still need to check that it really carries the typed query and not a sort key.

The edge cases stay the same. An empty list still counts as no selection. An empty string still removes the search filter rather than running an empty search. Tests should pin four cases. An empty group is not added. A non-empty group reaches addFilter. Empty search text calls removeFilter. Non-empty text calls search with that exact string.